When sending image feedback, an upload that never completes successfully leaves the image's stored send status unresolved instead of marking it as failed. Also, uploaded image URLs linger after the feedback request is built, so they can leak into the next submission. Both should be fixed so each send reports accurately and starts clean.

In the upload-completion handler, the success branch builds a joined URL string, calls updateSendImgStatus(1, …) and then imgFeedBack(). When that branch isn't reached, for example when the result isn't a success or not every image is accounted for, the method just falls through. Nothing ever records status 2, so the database entry for the sent image probably stays pending forever. I'll add a return right after imgFeedBack() on the success path. After the nested conditions I'll add updateSendImgStatus(2, null) as the catch-all failure. Doing it this way covers every non-success exit with a single call, instead of adding an else to each nested condition.

The other problem is in imgFeedBack. The params take picUrl from buildPicUrls(), but the collected URLs are never reset. A later feedback would then resend the earlier images. I'll call clearImgUrls() right after buildPicUrls() has been consumed. It's worth checking that clearImgUrls() exists and only clears the URL list. A test should pin down that a failed upload ends in status 2. It should also check that a second feedback carries only its own URLs.